The ad rule object parsed from comma-separated settings lines has field names that do not say what the values are for. The second number is used as a timing value, not an identifier. The three numbers passed to the "should show" check work as a start point, a frequency and a cap, not as a view limit, max count and interval. The lowercased text names the ad network, and the last field is an ad unit id, not a URL. Every activity that reads these fields is hard to follow. I want the fields named for their meaning everywhere they are read, and parsing and ad behaviour must stay exactly the same.

Each activity builds an AdRule from a settings string and then reads its fields. In this activity, adCondition and adCondition3 pass viewLimit, maxCount and interval into AdManager.shouldShowAd. They pass category to setAdType, url to loadInterstitial or loadInterstitialAlt, and linkId as the third argument of loadInterstitial and the second of requestAd. The names do not match how the values are used. linkId holds field 1, and the test feeds it 3000, which reads like a millisecond delay, not an id. url holds a text token such as "caapp", which looks like an ad unit id. So anyone reading a shouldShowAd call has to go back to the parser to work out what the three numbers mean.

I'll rename the fields themselves: countdownMillis, start, every, limit, network and adId. Comments at each call site or accessor wrappers would leave the misleading names in place for the next reader. The fields are package-private, so the rename only reaches code inside the package. I'll still search the project for any remaining reads of the old names, including files I'm not editing here.

Parsing has to stay identical. Field 1 still goes to the countdown and field 2 to showThreshold, even though that differs from declaration order. Field 4 is still raised to 1 when it is zero or negative. Only the network string is lowercased, and the id only has its spaces removed. A line with seven or fewer fields, or with a non-numeric value in fields 0 to 5, still leaves everything zero or empty. The call order in every activity stays the same: setAdType first, then loading, and only after shouldShowAd returns true where that check is used.

Other places change with this. In statue and merrill the local variables named jasper, jasper2 and addon become adCondition names so all the activities read the same way. The merrill comment about the clamp has to mention the new name. RulesTest should check the same eight-field line under the new names: 3000 for the countdown, 1 for start, 1 for every (clamped from 0), 100 for limit, "admob" and "caapp". It should also keep the malformed-line cases that expect zeros and empty strings.